When a job's video results open inside the related-videos screen, they appear in the generic video list view rather than an up-next style queue. We want these results to open in a dedicated up-next view so the queue reads and behaves as "what plays next".

Right now, in the coroutine class n_2, once the job's videos are ready I build a bundle with a null playlist_key, the job videos under videos_key, and play_position set to 0. I then create a DisplayVideosFragment, attach the bundle, and swap it into R.id.layout_container through the child fragment manager of relatedVideosFragmentReceiver. That fragment is a generic list, so the queue shown under now-playing doesn't look or act like an up-next list. The simplest fix is to create an UpNextFragment in that same place and keep the bundle keys and the transaction exactly as they are. I'd rather not add a mode flag to DisplayVideosFragment, because that mixes two roles into one class.

UpNextFragment still has to be added in another file. It needs to read playlist_key, videos_key and play_position the same way DisplayVideosFragment probably does, and it needs to cope with a null playlist. A test should confirm that the container ends up holding an UpNextFragment with all the videos and position 0.